When the vacancies screen loads its data from the preferences cache, through the cache-only path or the fallback after a failed or cancelled request, the items come back as untyped generic maps instead of vacancy banner objects. Code that expects real banners then fails or shows nothing, so the cached path behaves differently from fresh server data. Cached vacancy lists should come back as the same banner model the server path produces, so the UI looks and behaves the same offline as online.

In InitUIByVacanciesLaunchAction, every place that reads the cached vacancies JSON from executor.prefs calls Gson().fromJson(json, List::class.java). The existing comment in the cache-only branch says as much: a raw List class has no element type, so Gson falls back to its own generic structures, maps of strings and doubles, not server model objects. The Combine branch hands out whatever query.query returns. The cache branches hand out these untyped maps. Anything downstream that casts to VacancyBanner, or reads its fields, works on fresh data and breaks on cached data.

There are three such reads: the TypeQuery cache-only branch and the two prefs fallbacks around line 120 and line 160 that build Result.Success with isCache = true. All three need the same fix. Parsing into a typed list with a TypeToken for List<VacancyBanner> is the normal Gson way to keep generic element types through erasure. An array class plus a conversion to a list would also work, but the TypeToken keeps the result a List, as the callers expect. I could pull the parsing into a helper. I keep it inline at each site for now, since the surrounding try/catch blocks already handle JsonSyntaxException. I also replace the stale comment about raw parsing with one that describes what the branch does now.

One assumption needs checking: that Combine really stores a serialized List<VacancyBanner> under keyCache. If it stores another shape, the typed parse would give wrong objects or throw. A test should save a list of banners, read it back through each cache path, and confirm the elements are VacancyBanner with the same fields, and that isCache is true.